An order item in a linker/order correction does not survive being written to JSON and read back. The serializer writes it as a string holding the object's text, but the reader expects a nested object. As a result, cached or re-sent corrections for ORDER questions come back wrong. Order items should serialize in the same shape they are parsed from, so that a correction reads back exactly as it was written.

In LinkerOrOrderCorrectionItemTypeJsonAdapter, toJson writes a linker item as a plain int. An order item, though, gets wrapped: orderCorrectionAdapter renders it to a string, and stringAdapter then writes that string. fromJson reads an order item as a nested object, so the two directions disagree and anything round-tripped through Moshi breaks for order items. The existing comment even describes the string form. The fix is to hand the writer straight to orderCorrectionAdapter.toJson(writer, value) and update the comment to say the nested object is what fromJson reads. A null value still writes nothing. I could instead make fromJson also accept a string, but that would keep a shape nobody produces. Linker items are unaffected.

To pin this down, the repository test should build an ApiCorrection mixing an ApiOrderCorrectionItem("Volga", 1) with an ApiLinkerCorrectionItem(0). It should run that through createMoshi's ApiCorrection adapter and back, and assert that linkerOrOrderCorrection is equal. The questions repository test also gains an ORDER question, q2, whose sendAnswer should yield CorrectionEntity.Order with both items intact. That probably exercises the serialized path through the fake backend.